The prompt dialog's builder has piled up several alias setters for the same field: purchase id, ad slot, image and unlock listener, each with two or three names. Callers use them inconsistently. The builder should keep one name per field, and every caller should use that name.

Today PurchasePromptDialogBuilder has one real setter per field: setIapId, setAdId, setFirstFrame, setSubtitle and setListener. Around them sit thin wrappers that only forward: setPurchaseId and setProductId, setAdSlot and setAdSlotId, setImage and setImageRes, setDescription, setUnlockListener and setOnUnlockListener. In AiEnhanceFragment the builder chain uses setPurchaseId, setAdSlotId, setImageRes, setDescription and setOnUnlockListener. EliminationPenFragment uses a different set of aliases for the same fields. Because every alias forwards to the same real setter, behaviour does not change. Only the call sites need renaming.

I'm deleting the aliases instead of marking them deprecated. Keeping them is exactly what let the two callers drift apart. Once they are gone, both fragments have to move to the real names, or they stop compiling. Other callers may still use an alias, so I need to search the project for any remaining use before I delete them.

The lambda in the listener stays as it is: applyEnhance runs only when rewarded is true. A test should check that the built dialog still carries the enhance product id, the ad slot, the first-frame drawable and the subtitle text. It should also check that applyEnhance runs only when rewarded is true.